Network-loss recovery in the media player service misbehaves in several ways. Once the network countdown has stopped playback, a later network loss is never recovered, even after the user presses play again. If the network drops twice before it comes back, two countdowns run, and the leftover one later stops playback that had recovered. A destroyed service can leave a countdown running that kills the next service's playback. When the network returns to a service holding no state, a paused podcast is not resumed, and a podcast is wrongly restarted from the start. Playback should recover reliably across all of these cases.

The service keeps an isCountDownOver flag. The countdown's finish sets it, and nothing in the class ever clears it. After the network has stayed away long enough for the countdown to stop playback, the network receiver's recovery branch is off for the rest of the service's life. That is true even when the user plays again and then loses the network. The play command is the natural point to reset it, because a fresh play means the user wants playback again. So I clear isCountDownOver at the top of the action_play branch.

countDownNetworkState assigns a new CountDownTimer to countDownTimer on every network-loss broadcast. Two loss broadcasts before the network returns leave the first timer orphaned. The receiver's cancel only reaches the second, and the first still fires its finish and stops playback that has already recovered. I cancel any existing timer before creating a new one. In onDestroy the receiver is unregistered but the timer is not cancelled, so a dead service's countdown can still stop the next service's playback. I cancel it there as well. I also clear the player-state listener on RewindMediaPlayerJ so the singleton stops calling back into a destroyed service.

In the receiver, the PAUSED branch calls resumePlayback, which probably depends on the playbackState field. A newly created service that has never received a play command has a null playbackState, so resume does nothing useful. I set playbackState from RewindPlaybackState.getInstance() before resuming. The else branch restarts from the shared state for any other non-STOPPED state. That suits a live stream. For a podcast it restarts the episode from the beginning, and it sends a second start broadcast when the connectivity broadcast arrives while already playing. I limit that restart to StreamType.LIVESTREAM, so a playing podcast is left alone.

A smaller fix: when playbackState is null, the broadcast's stream-type extra is filled with a State value (PAUSED), not a stream type. I use the shared instance's getStreamType() there. Receivers still need a check that they read this extra as a stream type.

The sibling service class in the other module has the same flaws and gets the same treatment: reset on play, cancel the timer in the countdown and in onDestroy, detach the listener, assign the shared state before resume, and restrict the restart to live streams. Its comment saying nothing clears the flag also becomes wrong and needs updating.

Tests under Robolectric should cover four cases. First, a connectivity broadcast while a podcast plays produces exactly one start broadcast, and two losses followed by a return leave it playing five minutes later. Second, letting the countdown run out, restoring the network, playing again, then losing and regaining the network leaves it playing. Third, destroying a service mid-countdown does not stop a new service's playback. Fourth, a new service with a PAUSED shared state emits one resume broadcast when the network returns. I idle the main looper for five minutes to let timers fire.